The camera-related API uses inconsistent names that make bullet and trail rendering code hard to follow. Terms like "offset", "viewRect", "getCameraRect" and "getMinX/getMaxX" each describe the camera in a different way. Callers should use one consistent naming for the camera's position and bounds, so that rendering and culling code reads clearly and is harder to misuse. Behaviour should not change.

In the bullet manager's paint pass, the trails of both entity lists and the debug overlay and cached sprite of each entity in `entities` are drawn using `polygonMap.offset`, and so is each `AdditiveObjectManager` instance. In one spot the code reaches the map through `PolygonMap.getInstance().offset` rather than the local `polygonMap`. The value is really the camera's position in world space, and calling it "offset" hides that. The rest of the camera API has the same problem. There is `CameraController.viewRect`, `getCameraRect()`, and min/max accessors where top/bottom/left/right would say more about screen orientation. The min Y corresponds to the top, which is easy to get wrong.

I'm making this a pure rename, with no adapter getters left behind. A leftover alias would let the old and new names drift apart. `offset` becomes `cameraPosition` at each call site in this file. I'm leaving the one `PolygonMap.getInstance()` call as it is rather than also switching it to the local variable, which keeps this change strictly about naming.

Elsewhere, the rename needs `getCameraRect` → `getRect` in `Bullet`. In `CustomBullet` it needs `viewRect` → `currentRect`, and min/max → left/right/top/bottom in the indicator clamping. Any other users of these fields probably need a search too. The code just has to compile, and a rendering test should confirm that trails and indicators land in the same screen positions as before.